Several places across the codebase open SharedPreferences with a bare literal 0 as the mode. One example is the "express" store that holds tracking numbers. Readers have to know that 0 means private mode. The code should state the intended private mode by name, and stored data and behaviour must stay exactly as they are.

Right now `nums` and `save` in AddExpressCallback both call `getSharedPreferences("express", 0)`. `nums` reads the comma-joined "nums" string and splits it into an ArrayList, returning an empty list when the string is empty. `save` joins the list with commas and applies it. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime: same file name, same mode, same key. It only makes the intent readable. The same cleanup is happening in other places that use this pattern, such as the muyu, lyrics, app and stats preferences.

I could pull the "express" name into a shared helper. That would be a bigger refactor than the task needs. Since this class already imports Context, I don't need a new import here. A test should check that a save followed by `nums` round-trips the list, and that an empty stored string still gives an empty list.